MenuUiState and several other model and state classes check for nulls and compare fields through j3.j_2, a helper whose methods are named e and a. Nothing at the call site says what these methods do. A reader has to open the helper to learn that one rejects a null argument and the other is a null-tolerant equality test. The request is to use the standard Kotlin runtime helpers for these two jobs instead. Construction, copy and equals must keep behaving exactly as they do now. The aim is to make these classes readable and easier to maintain.

In MenuUiState, the 17-argument constructor calls j3.j_2.e on five parameters: rotaName, selectedSourceLabel, weekMenus, globalNotes and recentRotas. Each call passes the parameter's name as a string. The copy-style static method, which works from a bitmask, makes the same five calls on its resolved locals before it builds a new instance. In the resolved names, selectedSourceLabel2 and recentRotas2 still report as "selectedSourceLabel" and "recentRotas". The equals method compares every reference field except the selectedSourceType enum with j3.j_2.a. It compares the booleans, the selectedSourceType enum and recentLimit directly.

The only problem is readability. From the names and how they are used, e is probably a not-null parameter check and a is probably an equality test that tolerates null on either side. The names say neither. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these two jobs. A Kotlin reader recognises them at once. I will swap each e call for checkNotNullParameter and each a call for areEqual, keep the same arguments and name strings, and add the import.

I could instead rename j3.j_2's methods, or write a small local helper. Either would add another project-specific class that still needs explaining. Plain Objects.equals and Objects.requireNonNull would be another option, but they would change the exception message format. They would also break from the idiom the other classes are moving to. Intrinsics keeps every data class consistent, and it is probably already on the classpath, since the project uses Kotlin serialisation types.

Before committing, I need to confirm that j3.j_2.e and j3.j_2.a really match Intrinsics. areEqual returns true when both values are null, false when only one is, and otherwise calls equals. That matters here because setupMessage, sampleCopyPrompt, todayMenu, tomorrowMenu, remoteStatus, remoteUrl, coverageStatus and selectedWeekMenu are not null-checked, so they can be null in equals. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check which exception type and message e throws today, because a caller or test might depend on it. The fields with no check in the constructor must stay nullable, and the direct comparisons of primitives and the enum stay as they are.

The same substitution has to happen in every class that uses the helper. That includes CoverageStatus, SetupMessage, MenuSelection, RecentRota, RemoteSourceStatus, CachedWidgetState and the comparison of notes against its default list in OverrideDaySerializer. SetupMessage imports j3.j_2 directly rather than qualifying it, so that import must be replaced, not just added to. Other callers probably exist elsewhere in the project. I should search for any remaining references to j3.j_2 before deciding whether the helper can go. hashCode should be left alone, because it never goes through these helpers.

Tests should pin down several things:
- Constructing MenuUiState with a null rotaName, selectedSourceLabel, weekMenus, globalNotes or recentRotas throws, and the message names the right parameter.
- The copy method does the same, and its messages still say "selectedSourceLabel" and "recentRotas".
- Two states that differ only in a nullable field, where one side is null, are unequal.
- Two states with matching nulls are equal and have the same hash code.
- Similar small cases for CoverageStatus and SetupMessage confirm the other classes behave as before.